The start screens and the main toolbar do not behave as intended. The first-run screen should draw edge to edge under a transparent status bar with dark icons. Every later entrance screen, such as the premium offer, should sit under a white status bar without the fullscreen layout. In the main shell, home's toolbar should show a settings icon that opens Settings, and every other screen should show a back arrow. Each arrival on home should ask for one in-app review while the "show_in_app_review" preference allows it. These behaviours need tests so they do not regress.

Today EntranceActivity only hides its progress panel on each destination change. Nothing adjusts the window per screen, so the status bar looks the same whether the first-run screen or the premium offer is shown. In MainActivity, setupActionBarWithNavController with an AppBarConfiguration whose only top-level destination is homeScreen gives the toolbar its stock behaviour. Home gets no navigation icon and other screens get the default up arrow. Nothing reacts to arriving on home, so no review request is made there.

I plan one destination-changed listener in app.ui, built with the activity and a mode argument, and register it in both activities. EntranceActivity passes 0, for status-bar styling. MainActivity passes 1, for the toolbar icon and the review request. In MainActivity the order of registration matters. The action bar's own listener sets its up indicator on every change, so mine has to be added after setupActionBarWithNavController to keep the settings icon or back arrow in place. I will leave a comment there saying so. One alternative is setting the icon in each fragment. That would scatter the logic and still race the action bar's listener. A single listener keyed on the destination is simpler. The settings icon on home also has to open fragSettings and not navigate up, so the toolbar click path probably needs a look to make sure it lands there.

The review request should run only while "show_in_app_review" is true. It should run once per arrival on home, counting the arrival at launch. Leaving home and coming back counts again. Turning the preference off has to stop further requests at once, with no restart needed. ReviewServiceConnection records each request by package name, which gives the tests something concrete to count.

In EntranceActivity the first-run screen needs a status bar colour of 0 and the light-status-bar, layout-stable and layout-fullscreen flags. Every other entrance screen needs the white colour resource and only the light-status-bar and layout-stable flags. The first-run screen moves on by itself once the activity resumes, which makes the first state easy to miss in a test. So the first assertions run after create() alone. The test then drives start().resume() and idles the main looper for 5 seconds before checking that nav_premium is current with the white bar.

For the toolbar test I will launch MainActivity with setup() and idle the looper. Then I check the navigation icon through shadowOf(drawable).getCreatedFromResId(): ic_menu_settings on home, round_arrow_back_24 on fragSettings, and ic_menu_settings again after going back. The test clears ReviewServiceConnection.requests first, expects one request at launch, and expects exactly two package-name entries after the round trip. After the preference is set to false, a second round trip must leave the count at two. To tap the icon the way a user does, I will give SettingsScreensTest a static helper that finds the toolbar's ImageButton child and clicks it. StartTest can reuse that helper, and the settings tests can start from home's icon rather than opening Settings directly.

Related work touches the start path. Ad SDK initialisation moves out of AppOpenManager.addCallback and into EntranceActivity's IO coroutine, so every start initialises the SDK exactly once. The splash callback then reports true at once and again when the ad loads. AdsTest should pin down one initialisation per EntranceActivity start, across two starts in a row.